Generic string checks such as the empty-string test and valueOf are called through FileUtils in the pinyin package. That is a misleading home for them, and it ties unrelated code to the pinyin package. Callers across the app should use a general-purpose string utility instead, with the same behaviour.

StudentGridAdapter imports cn.welnetor.jraf.pinyin.FileUtils only to call isEmpty on is_right, which hides the right/wrong mark when the answer state is empty. The same pattern repeats in BeanUtils, PrefUtils, FileViewIntents, StartActivity, ImageUrlUtils and several other classes. ImageUrlUtils also uses FileUtils.valueOf. None of these isEmpty or valueOf calls does anything with files or pinyin. The dependency is a naming accident, not a real need. Rather than keep the pinyin FileUtils and add a thin delegate, I am pointing every caller at cn.welnetor.jraf.util.StringUtils, which carries isEmpty and valueOf with the same contract. ImageUrlUtils keeps its PathUtils import from the pinyin package.

The risk is a semantic drift. If StringUtils.isEmpty treated whitespace as empty while the old check did not, callers like gotoPage, selectType or the login check in StartActivity would behave differently. I still need to confirm that both treat null and "" as empty and nothing more. Every remaining FileUtils reference in the project also needs a look, so that the import can go. A quick test should pin isEmpty for null, "" and " ", and valueOf for null.